The single-use fast lane (SUFL) product list route in the main navigation host calls a SuflProductList screen. It should instead draw the same SUFL content the rest of the app uses, fed from SuflListViewModel's state and intents. That content must read the view model's SuflListState directly: its products result, the product ids, and the capacity pairs.

Right now route P in o_2 gets a SuflListViewModel from the back stack entry's scope. It passes the collected uiState, cast to SuflListState, and the intentFor lambda to SuflProductList. The other SUFL caller, d_2's restart lambda, goes to WalletComposeUiKt.SingleUseFastLaneContent. That composable is typed on fm.c_2 and reads fields like state.a, state.c and product.a, with fh.* branches. So there are two paths, and the one this route uses is not the one the restart lambda redraws. I want P to call WalletComposeUiKt.SingleUseFastLaneContent, passing the state, the action, currentComposer and 0 for changed. I also drop the screens.SuflProductList import and reword the class doc so it no longer names that screen.

For this to compile and mean something, SingleUseFastLaneContent has to take SuflListState. Its branches must test result.ErrorState, LoadingState.INSTANCE and SuccessState on state.products. It iterates app.catalog.Product and matches productsWithCapacity pairs on product.id. d_2's cast changes to match. A test should check that error, loading and success each render their branch. It should also check that a product with no capacity pair still shows.